Coroutine code across app.core is typed against a project-local TaskScope instead of the standard kotlinx.coroutines CoroutineScope. The ComponentHolder27 subscribe path and the suspend lambdas and helpers around it should accept and cast to CoroutineScope, so they line up with the coroutine library.

In ComponentHolder27, subscribe casts first to TaskScope and second to TaskContext, combines them through TaskContexts.combine, and hands the result to a CompletableTask. The KDoc also says first must be a TaskScope. The sibling code is being moved to kotlinx.coroutines.CoroutineScope: the suspend lambdas like CollectCoroutine and QueryCoroutine, the dispatch and timeout helpers, CancellableTaskRunner and ConcurrencyLimitedJob.produce. Once whatever fills first is a CoroutineScope, a cast to TaskScope no longer matches what the rest of the code passes around. It may throw if the value is not also a TaskScope.

The fix here is small. I import CoroutineScope, change the cast, and update the KDoc so it stays accurate. The TaskContext cast and the CompletableTask construction stay as they are. I still need to check that TaskContexts.combine takes a CoroutineScope as its first parameter, probably as part of the same migration, or the call won't compile. I also need to find any other casts to TaskScope in this holder's other kinds. A test should build the holder with a real CoroutineScope in first and check that subscribe completes without a ClassCastException.